Two multi-party chat problems. If I open a new chat with Bob and invite Carol before sending anything, only Carol is called and Bob never joins. If Bob starts a group conversation with Carol and me, it is folded into my existing one-to-one chat with Carol, which then stops being a private chat. Inviting before the first message should bring in both people. A group that someone else starts should get its own chat, leaving my private chat alone.

In ChatSession, once the switchboard answers USR OK, call() sends a single CAL for invitee if set, otherwise for target. A chat created with an invitee already pending therefore only ever rings the invitee. The fix is to always call target on USR OK, then call invitee as well if there is one. The later path, where the connection is already up, keeps calling invitee or target. So call takes the email as a parameter rather than choosing it itself. I prefer this to clearing invitee before connecting, because the invitee still has to be called once the target has been.

For the second problem, joinConversation in ag handles an unknown session by looking up the chat keyed by the newest member in intelliinfo and re-keying it. That is right when one person reopens a switchboard. With several members, though, it takes over the one-to-one chat. I make it return early when intelliinfo has more than one member. The session's first message should then probably open a new chat; that path still needs a look to confirm it does.

The test extends invitesAndLeaves. It opens a fresh chat with Bob, invites Carol before any message, has both answer, waits for "Carol joined!" and checks contactType is "Multiway". Then Bob gets a new switchboard, calls Carol and then Alice, and says "hi both". The test checks that there are four chats, that Carol's private chat keeps contactType "carol@example.com", and that the newest chat ends with "hi both".